The fragments in the music player (genres, artists, albums, songs, playlists, folders) still cast every view they look up, such as `(ListView) v.findViewById(...)`. Some imports exist only to support those casts. With a current SDK, `findViewById` is generic, so the casts are redundant noise and trigger lint and IDE warnings. We want these lookups cleaned up and the leftover imports dropped. Behaviour must not change.

In GenreFragment's onCreateView, the fragment inflates l_genres and then casts three lookups by hand: the ListView for R.id.PlayList, the RayMenu for R.id.ray, and the EditText for R.id.search_box. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The target type of each assignment is enough for inference, so every one of these casts is redundant. The RayMenu import appears to be needed only for the cast. `rayMenu` is probably a field declared in BaseRayMenuFragment, so once the cast is gone the import can be removed. I still need to confirm that nothing else in the file names RayMenu. The generic return is an unchecked cast either way, so a wrong id still fails with a ClassCastException, just as the explicit cast did. Nullability does not change either.

I'm doing this across the sibling fragments in the same pass: ArtistListFragment, AlbumsFragment, SongsFragment, PlaylistsFragment, AllSongsFragment and the folder fragment. That keeps the style consistent instead of leaving half the code casting. A cast still matters where a lookup feeds a method call directly rather than an assignment, because inference has no target type there. The bare `v.findViewById(...).setOnClickListener(this)` calls are fine because they only need View. I also need to check that compileSdkVersion is at least 26, or none of this compiles. The best test is simply building, plus a smoke run that opens each fragment and checks that search, the list and the ray menu still respond.